Fragments that load lists from the PageFragment base class use request helpers whose names depend on the third argument: one for a flag and one for a loading layout. The gallery page should load through the same single overloaded list request as the other fragments, so the naming is consistent.

In onStart this fragment reads the pageId argument. If it is non-empty and not PageType.APP_GALLERY's code, the fragment fetches gallery_list. Otherwise it fetches app_gallery_list. In both cases it passes a map holding only category_id, and it calls requestListWithFlag with true. The sibling fragments (GalleryFragment, the two CategoryListFragments, HomeTabFragment, SlideHomeFragment) are all moving to a requestList call. Overloading on the third argument distinguishes the flag form from the layout form. This fragment has to follow, because the old helper name is probably going away from PageFragment.

The change here is only a rename. The endpoints, parameters and the true flag all stay as they are, so branch selection is unaffected. I should check that a boolean literal resolves to the flag overload and not the layout overload. This is especially important where params is null, as in the topics and coupon calls. A test should confirm that each pageId case (null, empty, the APP_GALLERY code, any other value) still reaches the expected endpoint with category_id set.